The video repository test exercises play counts and live rooms directly at the repository level. The learning repository test does the same for industrial service orders. These flows are, or are about to be, covered by new end-to-end job tests that start from the program's entry point, so the duplicate repository-level checks add upkeep without adding confidence. Trim the video repository test down to linking and deleting videos, the feeds and recruitment sign-up. Drop the live-room wiring it no longer needs, and keep its class description accurate about what it covers.

VideoRepositoryTest builds a VideoRepository, an OpenVideoRepositoryImpl and an OpenLiveRoomRepositoryImpl from one Retrofit client aimed at the StubServer. Its last test, playCountsAndLiveRoomsReachTheServer, records a video with view 2, calls addVideoPlayCount and expects view 3 in the store. It then records a liveRooms entry and expects getLiveRoomList(1, 10) to return one room. The new VideoJobsTest drives the players, feeds and sign-up through real screens. I am removing the play-count and live-room case from here and treating those paths as job-level concerns. I still need to look at whether VideoJobsTest, or another suite, actually covers play counts and live rooms before I drop this check.

With the test gone, the liveRoomRepository field, its construction through apis.provideOpenLiveRoomApi in setup, and the OpenLiveRoomRepositoryImpl import are all dead. I am removing them rather than leaving an unused repository built in setup. The class KDoc lists "play counts and live rooms" at the end, so I am cutting that phrase and ending it at "the contact prefilled next time". I am keeping assertTrue imported only if other tests still use it. That needs a check so the file compiles cleanly without warnings.

The same trimming applies in LearningRepositoryTest. There, anOrderOfAServiceAttributeComesBackByNumberAndStaysUnpaid goes, along with the StubServer import it alone used and the order sentence in the KDoc. That order flow moves to BusinessJobsTest. The remaining repository tests keep pinning down what they did before: link and delete, the follow-feed fallback to recommendations, the prefilled contact, and the "视频不存在" failure for an unknown video.